On the contractor account edit screen, what the user types into the account number, bank name and BIC fields never reaches the account that gets saved. Saving therefore works on stale values, and adding an account by its number and BIC alone does not go through. Typed values should be what is saved, and the text should stay in its field while the user types.

Today the binding only pushes the model into the views. `setIfChanged` writes the account number, bank name and BIC into the `EditFieldView`s when they differ. Its comment calls these "two-way fields", but nothing writes the other way. The presenter reads `account.getAccountNumber()`, `getBic()` and `getBankName()` from the model when saving, so it sees whatever the model held before the user started typing. The missing half is a listener per field that copies the text into `mModel.getAccount()`. I'll use the existing `addAfterTextChangedListener` Kotlin extension on each field's `getEditText()`. I'll register the listeners in the constructor, right after the views are found, so they probably run before any listener the fragment adds later. That way its own handlers, such as the bank-name search, read a model that is already up to date.

The extension takes a Kotlin function, so the Java lambda has to return `Unit`. A small `write` helper handles that and also skips the setter while `mModel` is still null, since text can change before the model is bound. Writing into the model invalidates the binding and runs `setIfChanged` again. Because that only sets a field when the value differs, the cursor and the typed text are left alone. The old doc comment on `setIfChanged` moves, since "two-way" now describes the listeners.

The presenter also changes: when the bank name is left empty, it looks the name up by the BIC. The test should add an account from a contractor's card by typing only the number and BIC. It should check that the number is still in its field, then save and assert that the stored account carries the bank's name.